The field on map objects that says what kind of object each one is (enemy kind 44–49, towers, effects and so on) is named `state`. That is easily confused with the real animation and behaviour state (`stateIndex`, `setState`). Script commands that target objects by kind read as if they match on state. The field should be renamed to say what it means, with behaviour unchanged.

In ScriptRunner, three script commands walk `GameUtil.canvas.stage.objects` up to `TileMap.objectCount`. Each one picks objects whose `state` equals `args[0]`. They then set the direction, call `setState(args[1])`, or place the object in a cell with `TileMap.placeObjectInCell`. The set-state command also checks whether `state` is between 44 and 49 so it can cast to `GameUnit`. So `args[0]` is really a kind code, and the same call site then hands `args[1]` to `setState`. That shows how misleading the old name is. The field is being renamed to `type` project-wide, so every read here has to follow, or the code won't compile.

A new accessor or a comment alone would leave both names in use, so a plain rename is cleaner. The comment "Objects with state 44 to 49" probably ought to say type as well. Other readers such as GameUnit's switches, Effect's hit tests and the tower lookup need the same edit. Any remaining `.state` reads elsewhere still need a look. A test should confirm that a script command with a given kind code still reaches the same objects, and that kinds 44–49 still go through `GameUnit.setState`.